The view binders for the link-center timing screens name concrete widget classes: the support-library RecyclerView and FloatingActionButton, and LinkCenterBottomDelView. They cast each looked-up view to that class before assigning it to the field. So every binder has to change whenever a field's declared type changes, for example when the widget library moves. The binders should assign views without naming their types and without those imports. Bindings and click handling should behave as before.

In BaseTimingActivity's binder, bind looks up recyclerView, btn_add_task and bottomDelView with findRequiredView. It passes each through finder.castView and then casts the result to RecyclerView, FloatingActionButton or LinkCenterBottomDelView before assigning mRecyclerView, mBtnAddTask and mBottomDelView. Only those casts need the two android.support imports and the LinkCenterBottomDelView import. The field types are already declared on the activity, so the binder repeats information it doesn't own. That duplication is why a change to a field's type breaks the binder.

castView looks generic in its return type, inferring the target from the assignment, so I can drop the explicit casts and let the field type drive the conversion. Then I can delete those three imports. android.view.View stays, because the local view variable and the DebouncingOnClickListener still use it. Another option is to cast to the new widget classes directly, but that just moves the coupling somewhere else. Inference removes it. The click listeners on btn_add_task and bottomDelView stay as they are, and they still route to the activity's single onClick.

The same pattern appears in other binders: the linkage item and list fragments, the infrared timing list, scene list select, the scene-lamp timing list and the linkage item activity. I'll clean those up alongside this one, removing the redundant (View) casts too. A test should bind each screen against its layout and check that every field is non-null and has the expected widget type. It should also check that tapping the add button and the delete bar still reaches onClick.